The older video MOS test screen no longer builds against the shared common libraries. It still uses the old exit-confirmation callback and the old title-bar call, and the result screen has the same kind of stale dependencies. The screens need to compile and behave as before: a back-enabled title, an exit confirmation, and a clear refusal when no licence is present.

VmosTestActivity sets its header with title.setTitleClickListener and builds the exit ConfirmDialog with an anonymous ConfirmCallback. The surrounding libraries have probably moved on. The title bar now probably offers setTitleWithBack for a titled screen with a back action, and the dialog probably expects a ConfirmCancelListener. The companion result screen is being moved off old module utilities in the same way, for example from WifiInfoFetcher to WifiInfoHelper and from DeviceInfoUtils to Build and AppSettings. I'm keeping this file's change minimal: swap the import, the listener type and the title call, and leave the confirm(int) body, including the stop thread, as it is. The new listener probably also declares a cancel method, and I still need to check whether it must be overridden here.

A test should start VmosTestActivity with the extras the settings screen passes: video URL, size, duration, bitrate, title, time and count. It should then assert that the vmos_cannot_test toast appears and the activity finishes when no licence is present. A second check should open VmosResultActivity with a stored result and verify the displayed scores and speeds.